Every place that reads the logged-in user's uid has to cast the first element of `My_Application.getInstance().getList_user()` to `User_Nature`. This is noisy and repetitive. The user list should hand back `User_Nature` directly, so callers read `getUid()` without a cast while sending the same uid values as before.

Right now this adapter's delete and like requests (`del_url`, `zan_add_url`) build the `uid` parameter as `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid() + ""`. The same cast is repeated in many activities, adapters and fragments. That suggests `getList_user()` returns an untyped or loosely typed list, so every caller must downcast. The fix belongs at the source: `My_Application` should probably expose the list typed as `User_Nature`. Once it does, the casts become redundant and I can drop them at each call site. I still need to check that declaration and whatever populates the list.

The runtime behaviour stays the same: the same `getUid()` value goes into the same parameter names, with the `+ ""` kept where it was. Some callers, such as `kdniao_jh_ada`, pass `getUid()` with no concatenation, and `My_Home_Vp_Test_Fm_1` uses it in `uid.equals(...)`. So its return type must satisfy those uses unchanged. A clean compile across all callers is the main check. A test could also assert that the posted `uid` matches the stored user's uid.